The duty students modify screen cannot be built against the real RxJava 2 and RxAndroid APIs. Its cell-loading chain calls Observable, Schedulers and AndroidSchedulers through short, unclear method names such as a and b that those libraries do not expose. The BiConsumer implementation overrides a instead of accept. The two row-binding overrides also probably do not match the names SectionAndContentFragment declares. The screen should compile and behave as before: days are flattened into section and content rows off the main thread, then handed to the adapter on the main thread.

Right now loadCells builds its row list with Observable.a(days).a(callable, biConsumer). It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and finally subscribes with a Consumer that calls adapter.updateData. From the shape of the chain, these calls are probably fromIterable, collect and subscribeOn, with Schedulers.io() and AndroidSchedulers.mainThread(). The chain takes an iterable, then a supplier plus an accumulator, then a background scheduler and a main-thread scheduler. The BiConsumer's method is named a, so it does not implement RxJava's accept and the @Override fails. The same mismatch appears in sibling fragments that use the same collect-into-tabs pattern, so I'll apply the same mapping there for consistency. One of them uses Schedulers.a, which I read as computation rather than io.

I'll rename these calls to the real RxJava 2 names and leave the chain's shape alone. The supplier still returns CollectionFactory.newList(). The accumulator still adds the section cell via addCell(cells, 1) and still sets mode 4 for the manager rows. The consumer still passes the list to adapter.updateData. I won't restructure the chain into something like a plain loop. Keeping the background work and main-thread delivery preserves the current threading and avoids touching the section-building logic, which packs timeType, date and weekName into avatar, userName and createTime.

The binding overrides bindContent and bindSection are marked @Override. SectionAndContentFragment probably declares convertItem and convertSection, so I'll rename them to match and keep their bodies identical. Those bodies set the name and avatar, and build the section title once into modifyTime. Comments in the accumulator that mention bindSection by name still need a look. The remaining .a calls for the main-thread hop and the subscribe also still need a look against the library.

For testing, the file must compile against the real libraries. A check should pin down that loadCells emits one section row per day, in day order, followed by that day's cells. Only managers should get the extra mode 4 rows. The section title should not gain its suffix twice when a row is rebound, and the adapter update should arrive on the main thread.